The city-change event still carries the pafmodule's own supported-city bean, while the city adapters and the organisation event are moving to the inquiry module's beans. Receivers therefore get a city type that no longer matches theirs. The event should carry the inquiry module's city entity, and it should be posted through EventBus's ordinary default-instance post API, whose calls are easy to read.

Today PAFCityChangeEvent holds a PAFSupportCity.ListEntity. Its static postCityChange builds a fresh entity from ccitycode, ccityname and icityid and sends it through EventBus.a().d(...). Those method names are unclear; they probably stand for getDefault() and post(). Because the city adapters' callbacks and PAFOrgsChangedEvent now use PQSupportCity and PQSupportOrgs from pafinquirymodule, keeping the old type here would force conversions at every caller. I'd rather switch this class over directly than keep both beans and map between them. I also want to call getDefault().post() by name so the posting path is readable.

The copy semantics must stay as they are. The argument is copied through the three-argument constructor, so later edits to it never reach receivers, and a null city still throws NullPointerException on field access. I still need to confirm that PQSupportCity.ListEntity has that constructor and exposes ccitycode, ccityname and icityid. Any getter on this event and every subscriber method should also move to the new type. A test should post a city and check that the received entity is a different object with equal code, name and id, that mutating the original afterwards changes nothing, and that passing null throws.